The job includes and sweeteners checkboxes do not show whether an item is selected. Toggling one sends an update, but the box does not reflect the item's stored state. Each checkbox should display its item's current selection so users can see their choices.

Right now JobIncludesUI and JobSweetenersUI build a UsCheckBox for each item and pass only a Modifier, the label and an onCheckedChange callback. That callback dispatches UIAction.UpdateInclude or UIAction.UpdateSweetener with the DTO and the new value, so the model presumably records the choice. Nothing feeds that state back into the checkbox, though. Whatever UsCheckBox shows when checked is left out, probably an internal or default state, can drift from the model or reset on recomposition. The DTOs already carry a selected field, so the fix is to pass include.selected and sweetener.selected as checked. That makes each box controlled by model state rather than adding local remembered state, which would duplicate the source of truth.

I should confirm that UsCheckBox accepts a checked parameter and that selected really updates after the action is handled. Otherwise the box would stay fixed at its old value. The comment should also say that the selected value is now passed. A test should set selected true and false for items and check the rendered checked state. It should also check that a toggle followed by a model update flips the box.